Tapping an entry that should open the "My" page (jump type 17) does not reach it, because the code tries to start a fragment as if it were an activity. That jump should bring the user back to the main screen with the My tab selected.

In ActivityGoto's type switch, case 17 calls startActivity with an Intent targeting MyFragment.class. MyFragment is probably a Fragment hosted by MainActivity, not a registered activity, so this cannot open the page and likely crashes. The same faulty line exists in WebViewUtil's gotoActivity, so both places need the same fix. I can't construct the fragment directly here either, since it is MainActivity's tab. So I'll send an Intent to MainActivity carrying the extra "type" = "17", with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That drops any screens stacked above MainActivity and reuses the existing instance instead of creating a second one. Once this is in, the MyFragment import is unused.

Because of SINGLE_TOP, a running MainActivity gets the intent through onNewIntent rather than onCreate. MainActivity still needs a look to confirm it reads the "type" extra on both paths and selects the My tab. If the context passed in is not an Activity, starting without a new-task flag may also fail; that needs checking. A test should tap a type-17 entry from a screen above MainActivity and confirm three things: no crash, the My tab is shown, and the intermediate screens are gone.